The settings screen talks to the image picker using hardcoded literals: the result code 1004, the "extra_result_items" result key, and a "TAKE" extra when opening the camera. These silently duplicate values the picker library defines. If they drift from the library, the profile-image flow breaks without any error, because unknown results are ignored. The values used in the launch and result handling should come from the picker library itself, so they always match it, with no change to behaviour.

Right now the camera path starts ImageGridActivity with a "TAKE" boolean extra and request code 2, and the album path uses request code 1. onActivityResult only reacts when resultCode equals 1004. It then reads an ArrayList of ImageItem from the "extra_result_items" extra and passes the first item's path to setImage. Any other result code, including a cancel, is ignored. If the code does match but data is null or the request code is unexpected, a "没有数据" toast appears.

The trouble is that 1004, "extra_result_items" and "TAKE" are all copies of values the library owns. The library exposes ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageGridActivity.EXTRAS_TAKE_PICKERS. I'll use those directly and import com.lzy.imagepicker.ImagePicker. I also need to update the comment that names 1004. I'm assuming the constants hold the same values the literals have now, which is probably the case since the flow currently works; I should still confirm that against the library before relying on it. I could instead define local constants in this class, but that only moves the duplication somewhere else.

Request codes 1 and 2 belong to this activity, so they stay as they are. Pulling them into named constants would be a separate cleanup. Both branches still call images.get(0) without checking for a null or empty list, and this change doesn't alter that. I'll check whether other screens use the same picker literals, since they would want the same treatment. A test should confirm three things: the camera launch intent carries the take extra under the library's key; a result with RESULT_CODE_ITEMS and a one-item list under EXTRA_RESULT_ITEMS reaches setImage for both request codes; and any other result code leaves the image unchanged.